Cell and node name labels on the mesh cell shape vanish during some updates even though "show cell name" or "show node name" is still switched on. The labels should disappear only when the user turns that option off.

In the update logic, each label group has two branches. The first branch builds or refreshes labels and attaches `cellNameAnnotation` or `nodeNameAnnotation` to `content`. The fallback branch runs whenever the first branch is skipped and the annotation exists. It calls `removeAllChildren()` and clears `cellLabels` or `nodeLabels`. The first condition probably combines the show flag with some other state, so the fallback also fires when the flag is on but that other part fails. That wipes labels the user still wants to see.

The smallest fix is to make each fallback also require the matching flag (`showCellName` or `showNodeName`) to be off. Rewriting both conditions into nested ifs would be a larger change for the same effect. One edge case needs a look: when the flag is on and no refresh happens, the existing labels are now kept, and they might be stale. A test should turn a flag on, trigger an update that skips the rebuild, and check the labels survive. It should then turn the flag off and check the annotation children and the label list are empty, for both cells and nodes.